The WeChat API handle on BamsApplication is created by a share and stays set on the static field after a test ends. A later test then runs with an api tied to an earlier test's activity. Every test should start from a fresh app state, as a real first launch does.

BamsApplication.api is static, and the first share creates it, probably holding the screen that did the sharing. Under Robolectric, static fields live on from one test to the next, so a share in one test leaves an api that points at a finished activity. In MyTabTest, shareFromTheMyTabReachedWithoutSigningIn clears the field itself before it starts, but that guards only that one test. Every other test still depends on run order. FindTest also shares articles, so it leaks the handle the same way.

I want cleanup after each test in both classes instead of scattered resets before certain tests. So I'll add an @After method to FindTest and MyTabTest that sets BamsApplication.api to null, and drop the per-test reset in MyTabTest, since the teardown covers it. This doesn't reset the whole application. It targets only the field a share creates. Any test should then pass alone or in any order, with each share creating its own api from scratch.